The local settings store reads the saved protocol choice through imports whose meaning is unclear: an odd exception type and an old repository package. It should catch and report Gson's real JSON-parse failure and use the current preference repository, matching the rest of the app.

Today the protocol read takes the string stored under "key_preference_protocol". A missing key gives null, and otherwise gson.fromJson turns the string into a Protocol. Parse failures are caught as t_2 and rethrown as a new t_2 that wraps an Exception with the message about parsing the JSON string from local storage. What t_2 is, and where datasource.PreferenceRepository lives, is unclear. The neighbouring classes (the search-management callback and fetcher, HeaderReducer and DxRequestClient) are being moved to com.google.gson.JsonSyntaxException at the same time. The interface import is switching to repository.PreferenceRepository. This file has to follow, or it probably stops compiling against the shared types.

I keep the catch narrow on JsonSyntaxException rather than widening it to Exception, so unrelated failures still propagate unchanged. I also keep the rethrow shape and its message as they are. The null path for an absent key stays untouched. A test should pin down three cases. Valid stored JSON returns a Protocol. A missing key returns null. Malformed JSON raises JsonSyntaxException carrying that message. Other files that still reference the old names need a look.